The payment screen fragment still calls the `ApiManager` by method names that no longer match its revised naming. These are `getLoginPayCode`, `getRechargeQrCode`, `generateOrder`, `getPayQrCode`, `activateFreeVip` and `queryPayStatus`. The other screens that use the manager, such as the campaign and opera-category screens, need the same update.

The goal is for every caller to use the manager's current method names so the project builds and the names read consistently. The payment flows must behave exactly as before:

- login pay code
- recharge QR
- order creation
- pay QR
- free VIP activation
- payment status polling

This fragment drives several payment paths through `ApiManager.getInstance()`:
- The login pay code is fetched for a product and passes a `LoginPayResult.LoginPayBean` callback.
- For manually added products it fetches a recharge QR code as a `String`.
- When `useOrderFlow()` is true it generates an order from `buildOrderParams`. Otherwise it fetches a `PayQrBean` pay QR.
- `activateFreeVip` shows a progress dialog and calls the manager's free-VIP activation.
- A timer chain uses `flatMap` to return an `ObservableSource<String>` from the status query, called with `"pay"` and `payUuid`.

The manager's methods are being renamed, so each of these call sites has to point at the new name: `getLoginPayResult`, `getRechargeQrcode`, `createOrder`, `getPayQrcode`, `activateUser` and `verifyPayment`.

I am keeping this a pure rename at the call sites. The arguments, the callback generic types, the `disposables.b(...)` and `purchaseSubscription` bookkeeping, and the surrounding UI calls like `hideLoading()` and `showPayContent()` all stay as they are. I could leave the old names in the manager as deprecated aliases and avoid touching callers. However, that keeps two names per endpoint and invites drift, and the other callers are being moved in the same sweep anyway. Those are `receiveFreeVip`, which becomes `getActivityAchieve` in the campaign fragment, and `fetchKaraokeDataByIds`, which becomes `getKaraokeDataByIds` in the opera category editor. So switching everything at once is cleaner.

Two renames differ from the old names only in letter case: `getRechargeQrCode` becomes `getRechargeQrcode`, and `getPayQrCode` becomes `getPayQrcode`. Those are easy to get subtly wrong or to miss in a search. I'll check that the manager doesn't still expose both spellings, since that would let a stale caller compile against the wrong one. I also need to confirm that `verifyPayment` still returns an `Observable<String>`, so the `flatMap` `apply` signature keeps type-checking. The wrapper methods in this fragment keep their own names, such as `activateFreeVip()`, because they are part of the fragment's own interface. Callers elsewhere in the project that still use old manager names need a look too.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviour should be pinned down by checking that each flow still hits the same endpoint with the same parameters:
- the product id for the login pay and pay QR paths
- the order params map
- `"pay"` plus the uuid for status polling

The success and error callbacks should also still drive the same UI state.